Downloading from a server that returns 200 with no Content-Length fails today with error 1004; it should complete. Such files should download in full over the single main connection, and a finished download of unknown size should show its status as completed with the real number of bytes received, not a zero or unknown size.

Right now HttpDownloadTask routes a 200 response over the single main connection when getContentLength() equals 0, which is the empty-body case. A missing length comes back as -1, so it falls into the ranged chunk path and ends in error 1004; the current test pins exactly that for "/nolength". I will widen the check to getContentLength() <= 0 so an unknown length also reads the body sequentially until it ends. That means the item's file size stays unknown. So DownloadInfoFormatter.getStatusText would print a meaningless size for a completed item. For items where isSizeUnknown() is true, it should use getDownloadedSize() instead. For that value to be right, DownloadService.update, which runs when a task ends, should store the task's getBytesDownloaded() through the download DAO before it drops the task. I probably need to check that updateBytesDownloaded exists on the DAO and writes the column that getDownloadedSize reads.

In the test, I will drop the 1004 assertion from the error group. I will add a "/nolength" download to the no-ranges test instead: it waits for completion and checks that the file matches the served data. It also checks that the status text equals downloadStatusCompleted formatted with Formatter.formatFileSize of data.length, which shows that the byte count saved when the task ends reaches the UI. Empty bodies keep using the same main-connection path, so that behaviour should stay as it is.